Several Robolectric tests (the ad offers, the lucky wheel, the achievements) and the level-playing helper each carry their own copy of a frame loop. That loop draws one frame through Play and then moves the main looper's clock on by a fixed step, so that Scroller-driven panels actually slide in. Play's own frame drawing does not move that clock, so tests that call it directly see overlays that never move. Play's frame drawing should advance the main thread's clock the way a device would, so every test can just call it and the private copies go away.

Today each of these test classes has a private or package-level `frames(Play, long)`. It loops until a wall-clock deadline. Each pass calls `p.frames(1)` and then `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)`. The comments say why: the overlay's Scroller, and the same for the offers panel and the achievements list, reads the main looper's clock. Without the idle, that clock stands still and nothing scrolls. `LevelPlayer` does a similar thing inline with `play.frames(1)` followed by a 100 ms idle.

The cause is that `Play.frames(ms)` only draws frames and runs the main thread's pending messages. It never moves Robolectric's main-thread clock forward. Any animation timed on that clock freezes. The fixed 16 ms step in the copies is an approximation. It has nothing to do with how long a frame really took, so the simulated time drifts from the real time the loop uses as its deadline.

I'd rather fix `Play.frames` itself than keep wrapping it. I will track the time of the previous frame and, after each frame, advance the main clock by the real time that frame took. That matches the javadoc I want: "as on a device". Over a call of ms real milliseconds, the looper clock then moves by about ms too, and a Scroller sees the same duration the deadline measures. Keeping the wrappers and only adding more of them would leave each test to pick its own step. That is exactly the inconsistency between the 16 ms and 100 ms idles now.

Some edge cases need care. A frame can take 0 ms of wall time, and then the clock should simply not move rather than go backwards. Long frames will jump the clock in one step, and that is fine for Scrollers. The loop is do-while, so a call always draws at least one frame, even for a tiny ms. Existing callers of `p.frames(...)`, such as the wheel loop that waits on `LuckyWheel.spinState` and the `winLevel` loop, now also get the clock advanced. That should only help them, but they still need a look to check that nothing relied on a frozen main clock.

What else changes: every call to the private `frames(p, n)` becomes `p.frames(n)`, and the helper methods and their `TimeUnit` and `ShadowLooper` imports go away in these tests. In `LevelPlayer` the inline pair becomes `play.frames(100)`. That is a different thing: 100 ms of real frames instead of one frame plus a 100 ms clock step. The 200-iteration bound stays, so the loop gets more real time overall. The existing assertions are what pin the change down. `AdControl.open` must become true after 1500 ms. `offerMode` must switch, and the close tap at (262, 18) on `commonAlert` must land. The achievements list must reach state 16 and pay its coins. All of that only works if the Scrollers really advance under `Play.frames` alone.